Several Robolectric test classes each carry their own copy of the code that switches the emulated network on or off, and two of them also duplicate the lookup of the fragment shown in the main frame. The copies have drifted. Some use different names, some only turn the network off, and one models "offline" by clearing the active network instead of reporting it disconnected. The tests should all use one shared, consistent way to go offline and back online. That keeps them behaving alike and cuts down on maintenance.

In ShoppingListTest, `offline()` and `network(NetworkInfo.State)` take the connectivity manager from `app()` and use `shadowOf(cm).setActiveNetworkInfo` to install a WiFi `ShadowNetworkInfo` whose detailed state and state are either CONNECTED or DISCONNECTED. CookbooksTest has an `online(boolean)` that does the same thing. ManageCategoriesCuisinesTest has a private `offline()`. MyAccountTest has an `online(boolean)` that passes null when asked to go offline, so there is no active network at all rather than a disconnected one. That variant may behave differently in app code that reads the active network info without checking for null, so the copies are not interchangeable.

I'm moving a single `online(boolean on)` into ServerTestBase, next to the other shared helpers such as `waitFor`. It follows the disconnected-NetworkInfo form that most copies already use, and I'm not keeping the null variant. I'm also moving the duplicated `shown(FragmentActivity)` there, typed on FragmentActivity so that both MainFragmentActivity callers and generic callers fit. I prefer a boolean `online` over keeping `network(State)`, because every call site only ever means on or off. It is protected and static so that the static helpers in subclasses can call it.

In this file, each `offline()` call becomes `online(false)` and `network(NetworkInfo.State.CONNECTED)` becomes `online(true)`. After that the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and come out. The other test classes drop their copies and imports the same way. The MyAccountTest offline checks now see a DISCONNECTED network instead of none, so they still need a look to confirm they pass. The shopping-list test should still show that the need_online_access refusal appears while offline, and that creating a list still succeeds when the connection drops with the create dialog open.